The novice gold purchase screen (the 1–2 gram variant) is hard to follow because its names don't match what the values are. The term detail field has a stray numeric suffix, though there is only one such field. The submit method's parameters are called a rate and a product code, yet callers pass the user's payment password and the order endpoint URL. Anyone reading the pay flow can be misled about what is being sent. Please give these names that match their contents, with no change to behaviour, so the purchase flow is easier to maintain.

Today the activity keeps the term passed in through the "termdetail" extra in a field named termGoldDetail3. It is the only term detail the class holds. onCreate reads it to pick the displayed gold price, falling back to "251.00" when it is null. loadMaxBuyGold checks it for null, shows "请更新至最新版本" and returns if it is missing, and otherwise puts its termId into the order-book request. submitTermGold takes two strings named rate and productCode and passes them, with orderBook from the base activity, to GoldShopApi.submitBuyTermGold. The pay button listener calls it with the password from the pay dialog and the buy/insert URL, so the parameter names don't describe the values at all.

I'll rename the field to termGoldDetail and the parameters to payPass and url. The argument order into submitBuyTermGold stays the same, and I'm not changing what gets sent. The API's own parameter names probably deserve a look, but that is outside this class. Everything else stays as it is: the null checks, the "251.00" fallback, the hard-coded "1" weight and the extra key. The collaborating classes have the same kind of misleading names, so I'll fix them in the same pass. In the pay button listener, scret and uuid become payPass and balanceMessage, or data and description in the balance failure callback. In the order-book callback, jlog becomes orderBook. In the success callback, t becomes response. In NovicePayConfirmActivity.start, imgUrl becomes orderBookId.

Because this is a rename only, a test should confirm that behaviour hasn't moved. With no term extra, loadMaxBuyGold should show the update message and make no request. With a term extra, it should send that term's termId. submitTermGold should forward the password and URL to submitBuyTermGold in that order, with orderBook in between.